While stopped at a breakpoint, the Debug menu gives no way to evaluate an expression or a few statements in the current frame and see the answer. Only a watch can be added. Also, when the debugger side panel first appears, the stack list can stay hidden behind a message. The divider split also needs to be sensible so the frames are actually visible. Lastly, a viewer opened from "New Viewer..." should belong to the current document's session.

Today the Debug menu, after its separator, offers "Watch Expression..." and "Disassemble Class File...". There is nothing for a one-off evaluation in the stopped frame. I am adding an "Evaluate..." item just above the watch entry that calls EvaluatePrompt.open(this, getSession()). The prompt should be a history dialog with an editable combo box, so earlier entries can be recalled. Its statements run in the current frame, and the result comes back in a message dialog. A test can enter "int s = 0; for (int i = 0; i < 4; i++) s += i; s + a", press the default button, and expect "7" in the message text. Loops and locals in the input must work, not just plain expressions.

When debugSide becomes visible, content.revalidate() defers layout, so the split and debugPanel may not be shown yet. I call validate() instead so the layout happens right away. Then I set the divider to 0.6 and make debugPanel visible, which makes the test's frames.isShowing() check hold. The "New Viewer..." action currently opens with getViewers().getProvider(); I switch it to getDocumentSession().